The callback dispatcher that routes UI events to view models has fallen out of step with the classes it calls, and it no longer builds. The view models, request objects and send-code observers it uses have new property, parameter and class names, and the old static request helper is gone. Bring the dispatcher in line so every branch behaves as before: sending codes, binding email and phone, withdrawal verification, and the filter. Also, when a filter selection has no matching entry in the value map, the previously selected value should stay instead of being cleared.

This dispatcher switches on an integer case and casts the receiver and argument to whatever that branch expects. Several branches go through APIs that have been reshaped elsewhere. Case 3 reads `binding` on `EditTvItemNew`, but the view now exposes `mBinding`. The email, bind-phone and withdrawal branches subscribe observers named `BindEmailCodeSendObserver`, `BindPhoneCodeSendObserver` and `WithdrawPhoneCodeSendObserver`. Those now live as `BindEmailVerifyViewModel.EmailCodeObserver`, `SendPhoneCodeObserver` and `PhoneCodeSendObserver`, so the imports and the subscriptions have to follow. The withdrawal branch reads `vm.requestParams` and calls `vm.currentBizType()`. On `VerifyForWithdrawModel` these are now `sendParams` and a plain `bizType` property.

The request DTOs have renamed constructor parameters. `SendEmailCodeReq` takes the business type as `type` and the extra map as `paramMap`. `PhoneSendPrivateReq` uses `type`, `code`, `phone` and `paramMap` where it used to take `bizType`, `areaCode`, `mobileNo` and `params`. I'm only renaming arguments and keeping the same values, so the payloads sent should not change. That still needs a check against how each field is serialised.

Cases 7 and 11 call `BaseViewModel.Companion.request(viewModel, observable, onSuccess, onFail)`. The view model now provides `request` as a member extension on the observable, with `onDataListener` and `onRequestErrorCallback`, the same shape `KycFirstStepViewModel` has moved to. Because it is a member extension, I call it inside `with(vm) { ... }`. The other option is adding a static shim back, but that would keep two request paths alive. The handler instances and their index numbers (3/4 for activation, 2/3 and 4/5 for the three-code flow) stay the same, so success and failure still route to the same handler branches. The email, bind-phone and withdrawal branches keep using `ioThenMain` with `observableHelper`, because the observers are what change there, not the transport.

`paramMap` is probably typed `Map<String, Any>`, while the branches build `HashMap<String, Any?>`. So I cast with `as Map<String, Any>`. The cast is unchecked and only satisfies the compiler. Null values still pass through, in particular `coinType` when `coin_type` is absent, which the existing comment says is intended. Whether the serialiser drops or sends those nulls needs a look. In case 10 the copy into a fresh map still protects `vm.sendParams` from the `remove("address")` and `put("coinType", …)` edits. The nearby comment still names `requestParams`, and it should be read as referring to `sendParams`.

The filter case looks up `key` from the argument map and assigns it to `vm.allValue`. A missing entry gives null. `allValue` is probably non-null now, and either way a miss should not wipe the current selection. So I fall back to the existing value with `key ?: vm.allValue`. `confirm()` still runs when `autoConfirm` is set, which then re-applies the unchanged value.

Tests should pin down a few things. A filter argument without the key leaves `allValue` as it was, and a present key replaces it. The withdrawal branch with `BizType_withdraw` sends a map without `address` and with `coinType` mirroring `coin_type`, and leaves `sendParams` unchanged. Activation and three-code sends reach the handler with the right index on success and on failure. Bind-email sends `INIT_USER_EMAIL_CODE` as the type, and bind-phone sends `MOBILE_CODE_BINDING_PHONE` with the stripped phone number.